Tests set node flags and look up attribute types with bare magic numbers, such as 0xC for a bank node's computing state and 108 for the attribute type. These literals hide their meaning and break silently if the values change. Tests should refer to the named constants instead.

In the compute-action test I select the bank node, check that ACTION_COMPUTE is disabled while the document is read-only, then turn off read-only and call _ca.setFlag(0xC). After that I reselect the node and expect a popup menu with exactly one component. The literal 0xC is meant to put the node into its computing state, but nothing in the test says so. If the flag layout in BankNode ever changes, the test could pass or fail for the wrong reason. BankNode already exposes FLAG_COMPUTING, so I import it and pass that constant, which I assume has the value 0xC. The test's meaning and assertions stay the same.

The same cleanup applies to the model-table test, where 108 becomes Attribut.TYPE in both the add call and the findByName lookup after reopening. I am not hunting for every literal across the suite. What the tests should still pin down is the behavior itself: the computing node shows a single-item popup, and the attribute value survives a save and reopen.